The battle screen's key handling tests game actions against bare numbers such as 1, 6 and 8, so the menu, shop, item-detail and movement code is hard to read and easy to get wrong. Nobody can tell at a glance which check means up, down, left, right or fire. The main menu screen has the same problem. I want these checks to read as named directions and fire, and the game must behave exactly as it does now: every key still moves, wraps and confirms the same way. The soft-key codes stay as they are.

In BattleCanvas the key handler compares `key` against 1, 6, 2, 5 and 8. `key` is probably the result of getGameAction(keyCode), as it plainly is in MainMenuCanvas. The code uses these numbers in several places: menu navigation (1 moves menuIndex up, 6 moves it down), the shop and detailMode item cursor, confirming with 8, and the movement block that maps 2, 5, 1 and 6 to pendingCommand 1 to 4 and 8 to 5. The numbers are the game-action values that Canvas defines: UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. The logic is right. It just can't be read.

The fix is to use Canvas's own UP, DOWN, LEFT, RIGHT and FIRE constants in place of the literals. They are inherited, so no new names are needed and no lookup tables have to be added. The values are the same, so behaviour does not change. I prefer this to private constants of my own: those would duplicate the platform's definitions and could drift from them. I still need to confirm that BattleCanvas extends Canvas or FullCanvas so the constants are in scope without qualification. The code will only compile if that assumption holds.

I must be careful about what I don't touch. The soft-key checks use raw keyCode values, keyCode == -6 for select and -7 for back. These are device key codes, not game actions, and they stay numeric. The pendingCommand values 1 to 5 are the game's own command codes, which the loop thread reads. Some of them happen to share numbers with game actions, but they mean something different. If I replaced them with UP or FIRE, the code would read wrongly and could break the loop's switch. Only the right-hand side of comparisons against `key` changes. The wrap logic for menuIndex against menuItemCount and for itemCursor against items.length stays the same, and so does the purchaseCost calculation.

MainMenuCanvas has the same pattern with `action`, in the main menu cursor, the help panel, the stage list, the intro and the dialog steps. I'll convert it in the same pass so both screens read consistently. Its keycode -6 and -7 checks stay numeric for the same reason as above.

A test should show that the mapping is unchanged. Pressing left, right, up, down and fire in battle should still set pendingCommand to 1, 2, 3, 4 and 5. Up from index 0 should wrap menuIndex to the last entry, and down from the last entry should wrap to 0. Fire or the left soft key in the shop should still open detailMode 1, and fire in the item list should still compute purchaseCost from gold and the selected price. On the main menu, up and down should still wrap menuCursor within its four entries.